The journal home's profile picture choices (Facebook, photo library, take photo), its add check-in button, its map and its offers are not reported to analytics. Only the stats, photos and similar pages are tracked. We want these journal home actions tracked too, so we can see how people use that screen.

AnalyticsTracker2 has page-view and action methods for the journal screens, such as the ballpark stats page and the photos page's add button. It has nothing for the journal home's own controls. JournalActionListener is narrowing to the teams, ballparks and photos of the stats, and map, add check-in and offers no longer go through it. The home fragment will therefore handle those controls itself and needs tracking calls it can make directly. The profile picture flow has a choice step and three sources, so I want one event for the options being shown and one for each source picked.

I'll add small methods that each call trackAction with a label under "Journal :", following the existing naming, for example "Journal : Profile Picture : Facebook". Keeping a separate method per action, rather than one method that takes a label, matches the rest of the class and keeps the label strings in one place. The callers in the home fragment still need wiring. A test should check that each method sends exactly its action label.